Building the app fails at OffersRepository's `state` getter. In the built project, CouponDelay.couponState is typed with the raw w5.I_2, and kotlinc crashes while casting it straight to the typed StateFlow of coupons by venue id. The build needs to get through this getter so the guest's coupons by venue id can still be read.

Right now `OffersRepository.state` is one expression. It reads `CouponDelay.couponState` and casts it with an unchecked cast to `StateFlow<Map<String, List<GuestCoupon>>>`. In the built CouponDelay the field's type is the raw `w5.I_2`, and the compiler crashes on a cast whose source is a raw type. That is not a type error I can fix on the call side. Other holders such as VenueCache and ReservationSync are also moving to `w5.I_2` fields, so this raw-type shape will likely come up again. Those should still get a look.

The least invasive fix is to turn the getter into a block. I first assign the flow to a local typed `Any`, then cast that local. Casting from `Any` never touches the raw type, so the compiler no longer crashes, and the runtime behaviour stays the same. It is still the same unchecked cast of the same object. I'm keeping `@Suppress("UNCHECKED_CAST")`. Changing CouponDelay's declared type would reach further and may not be possible from here. A test should check that `state` returns the same instance as `CouponDelay.couponState` and that it emits its map values.